The ServiceCallback methods have misleading names. The success check is called hasData, and the success parser is called onFailure. The error parser is setTag, the HTTP verb getter is getConnectionInfo, and the retry hooks are isRunning and cancel. Request classes are hard to read and easy to implement wrongly. The methods should have names that match what they do, with no change in behaviour.

In SecureUrlRequest, getConnectionInfo returns ConnectionInfo.GET, so it is really the HTTP verb. hasData parses the JSON to decide whether the response counts as successful. onFailure builds a FetchClientSecureUrlResponse from the body, so it is the normal parse path, despite its name. setTag receives an error message such as "ConnectTimeoutException". isRunning returns false and cancel is empty. BookListRequest returns true from isRunning, and its cancel re-fetches the book list, which shows that these two are really the retry gate and the retry action. I rename them to getHttpMethod, isResponseSuccessful, parseResponse, parseError, isRetryAllowed and onRequestRetry. I am not adding wrapper methods or deprecated aliases, because that would leave two sets of names in the code.

Renaming interface methods breaks every implementer and caller at compile time. The ServiceCallback interface and every request class need the same rename, including SaveUgcRequest, BookListRequest, RefreshUserTokenRequest and MarkDeviceConsumedRequest. Whatever dispatches these callbacks probably needs it too, and I still need to check that. Method bodies stay untouched. Tests should confirm behaviour is unchanged: the same success checks, the same GET or POST verbs, and retry allowed only where it was before, such as BookListRequest.